The dependency factories do not agree on what a provider is. DestinationStateFactory and several others take their dependencies as ValueProvider, while others, EventLoggerProvider among them, take InstanceProvider. Wiring code therefore has to adapt between two provider abstractions that do the same job, and a factory cannot be handed a provider built for another factory. The factories should all accept and store one shared provider abstraction, so any provider can be passed to any factory. Construction-time null checks and deferred resolution in get() must keep working as they do now.

DestinationStateFactory currently keeps a ValueProvider<Dispatcher> and a ValueProvider<AnalyticsTracker>. It takes them through a public constructor, a static create, and a Companion create. The constructor and the Companion create run NullChecks.checkNotNullParameter on each provider. The comment in the constructor says the values behind the providers are checked only later, in get(). The trouble is that other factories use a different provider type. EventLoggerProvider uses InstanceProvider, so callers that build the graph have to deal with two equivalent interfaces.

I'm standardizing on Provider3 across the factories rather than picking one of the existing two. Either existing type would still force a sweep of the factories that use the other. With one name, every factory switches the same way and the result is uniform. In this file I only retype the two fields and the parameters of the constructor and both create methods. Argument order, null checks and the opaque counter logic stay as they are, and get() keeps resolving lazily through the stored providers. I'm assuming Provider3 offers the same get() that the current code calls on its providers. That needs a look before I rely on it.

The same retyping has to land in the other factories too: EventLoggerProvider, PermissionCheckerFactory, ResultHolderProvider, ResultResolver, FrameCheckSupplier and PreferencesProvider. LivenessFailureHandler.create should return a Provider3 as well. Every call site that builds these factories probably needs its argument types updated. A test should build DestinationStateFactory through each of its three entry points with Provider3 instances. It should check that get() pulls the dispatcher and tracker from them, and that a null provider is still rejected at construction.